The parameter names of the helper that builds the radial stroke path do not say what callers actually pass. The picture frame drawer passes the frame's pixel width and height as "centerX" and "centerY", which invites misuse. Clearer names are wanted, with no change in what gets drawn.

PictureFrameDrawer draws two strokes with createRadialStrokePath. One uses animatable.value and the other uses animatable.value + 180, so the two strokes stay opposite each other. Both calls pass x.toPx() and y.toPx() as centerX and centerY, strokeWidth as width, and radius as radius. The helper probably treats those two values as the width and height of the rectangle the stroke is fitted to, not as a center point. The angle is probably measured on an imaginary circle and then projected onto that rectangle. "width" also reads as if it could mean the rectangle's width rather than the stroke's.

I am renaming the helper's parameters to say what they hold: an angle on the imaginary circle, the rectangle's width and height in pixels, the stroke width, and the radial length. Renaming the local values at the call sites would not help, because the confusion is in the helper's signature. Both calls here use named arguments, so they have to change along with the signature. Any other callers elsewhere in the project need a look too. Behavior must not move: the same values still go to the same positions, and the 180 offset stays. A test should show that, for fixed inputs, the helper returns the same path as before for both the base angle and the opposite angle.